Across the SDK, callbacks to the game are sent and matched using bare numbers like 502, 501, 100 and 110. Readers can't tell which event a number means, and a mistyped code would quietly send the wrong event. The share activity should report failures using named action codes, consistent with the rest of the SDK.

In GMShare, two failure paths report a share failure by calling CallBackManager.makeCallBack(502, "0"). One is when the image file does not exist before sharing; that path then finishes the activity and returns. The other is the FileNotFoundException catch while opening the stream. The same literal 502 also appears in WXEntryActivity and GMSDK. The receiving switch in MainBaseGM88 matches other raw numbers. Nothing ties them together, so a typo would compile fine.

I'll use the shared constant GMActionCode.ACTION_SHARE_FAILED, importing com.global.sdk.base.GMActionCode. A private local constant would only spread the duplication further. The payload "0" and the control flow stay exactly as they are. Behavior only holds if ACTION_SHARE_FAILED equals 502, and that needs checking in GMActionCode. A test should confirm that a missing image file still delivers callback 502 with "0" and then finishes the activity.